The UI tests look up on-screen text with hard-coded English strings such as "Remove 햇살랩" or "Add 나무결". They break whenever a label's wording or its translation changes, and they cannot run under another locale. The tests should find labels through the app's own string resources, with the same format arguments the screens use, so they keep matching whatever the UI actually shows.

Right now the favourite-brand test waits for and clicks nodes by literal text. It builds "Add <brand>" and "Remove <brand>" by hand, then checks that the "Remove 나무결" node is gone after the second click. That assumes English copy and a fixed word order. The screens probably format these labels from resources that take the brand name as an argument. So I resolve the labels through `standIn.app.getString(R.string.add_brand, name)` and `R.string.remove_brand` instead. The test then tracks the real template, including placement of the argument.

I keep the brand names and the favourite-id assertions, listOf(1, 3) and then listOf(3), as they are, because those are data and not UI copy. The `waitUntil(10_000)` absence check has to use the same resolved remove string, or it would pass for the wrong reason. The same swap is needed in the other screen tests: editor and product labels, subscribe, the goods row and won unit, the apply form, product detail. I need to confirm those resource names exist with matching format arguments.